The add-category button on the category manager screen is wired to an unclear listener from an unrelated library package, so it is hard to tell what tapping it does. Tapping it should visibly open the new-category dialog and save the entered name, with that intent readable from the code.

Right now the click listener on add_new_category is an instance of k_2, built with 8 and the activity. It comes from the material datepicker package, which has nothing to do with categories. The number 8 presumably selects a behaviour inside some switch, but nothing at the call site says what it is. Whoever reads the activity has to chase that class to learn that the button opens the new-category dialog. I want the listener to state that directly. A lambda can assign firstDialog from CategoryDialogs.newCategoryDialog and pass an ActionHandler built with kind 1 and the activity, so the name gets saved. I'll add a short comment about the kind, since the integer still says little by itself.

Assigning firstDialog keeps the activity holding the open dialog, the same field the edit path in CategoryEditDeleteListener uses. The import of k_2 goes away, and imports for CategoryDialogs and ActionHandler come in. Related files are also moving to direct names, such as categoryRepository$delegate and a direct findViewById for the type icon, so those need to compile together. I still need to confirm that ActionHandler kind 1 really saves the new name. A test should check that tapping the button shows the new-category dialog, stores it in firstDialog, and that confirming a name adds the category to the list.